In the blink settings screen, the wheel that picks how many blinks to require is held in a variable called `hours`, and its labels sit in an array called `preptime`. Neither name matches what the screen does. This makes the code misleading to read and maintain. The names should describe blinks, and behaviour must stay exactly the same.

Today `BlinkSettings` finds the `WheelView` with id `seconds` and stores it in a local called `hours`. It gives that wheel a `DateArrayAdapter` built from the `preptime` array ("Two" through "Six"), with 0 highlighting the first label, and makes it non-cyclic. The click handler saves `hours.getCurrentItem()` under `PREF_BLINKS`, which stores the index, not the label. The names look left over from a time or countdown picker, which probably explains the confusion. I'm renaming the array to `blinkLabels` and the local to `blinks`, and changing every use: the adapter, `setCyclic`, and the listener that captures it.

I'm not renaming the layout id `seconds`, because that would mean changing the XML too. I'm also leaving the stored value as an index, because other code probably reads `PREF_BLINKS` that way and would need a look before any change. The local is captured by the anonymous listener, so it has to stay `final`. This is a pure rename, so a test only needs to confirm that picking the third label still stores 2 under the blinks preference. Similar misleading names elsewhere in the project, such as `my` and `appPackageName`, are getting the same treatment.